When the device is rotated while the research page is open, the page does not come back properly. The framework recreates the fragment through its no-argument constructor, so the exchange and its tab categories are never set, and the rebuilt screen is broken or missing. After a configuration change the research page should return with the same exchange and its categories, just as it does the first time it opens.

Right now ResearchFragment keeps exchange and tabModels only in fields set by its package-private two-argument constructor. The public no-arg constructor, which the framework uses on recreation, leaves both null, and its doc comment says as much. Everything in onCreateView and after that depends on exchange therefore has nothing to work with after a rotation. Saving only the exchange in the arguments bundle is the simplest thing that survives recreation. The tab list is an ArrayList of PriceRecord and would need to be parcelable or serializable. Instead I can rebuild it from ScripRepository.getInstance().getResearchCategories(), keyed by exchange.getValue(), which I understand is how ResearchFragment2 already does it.

So the two-argument constructor will also put exchange.getValue() into an arguments bundle under "exchange". onCreateView will restore both fields only when exchange is null. That leaves the normal path unchanged. It also assumes that when the fragment is recreated, getArguments() is present and the repository already holds categories for that exchange. I will cast the repository entry to ArrayList, and I should check that its element type really matches. I will update the constructor comment as well. The test should open the equity research page through MainActivity, turn the screen with a "+land" qualifier and a configurationChange, let the main looper idle, and then check that tvFilterBy is found again.